The view lookups in the progress task item view, and in several sibling views, still wrap each `findViewById` result in an explicit cast. The cast is redundant now that the lookup is generic. It clutters the code and raises lint warnings. The wanted outcome is view binding that reads cleanly, with no change in behaviour.

In the `ProgressTaskView` constructor, the item layout is inflated and the views are looked up. `titleText`, `rewardText` and `progressText` are cast to `TextView`, and `rewardIcon` is cast to `ImageView`. The lookups for `progressFullBar`, `progressBar` and `claimedView` already go without a cast. That probably means they are typed as plain views, or that someone stopped adding casts partway through. Since `findViewById` infers its return type from the assignment target, the casts add nothing. Dropping them makes the four lines match the others.

I keep the field types and resource ids exactly as they are, so the inferred type is the same as the old cast. A view-type mismatch would still fail at the assignment at runtime, just as it does now. The same cleanup goes through the other item views, the view holder and the spin view so the style is consistent across the project. No new test is needed. An existing rendering test that inflates the view and finds non-null, correctly typed children would already cover this.